The SQLite helper tracks whether the external database file got created in a private flag that nothing ever reads. This is dead state that confuses readers of the constructor. It should go away, and the existing file-creation behaviour should stay exactly as it is.

In its constructor, MySQLiteHelper makes sure the database file under db_path exists. If dbf is missing, it calls createNewFile and stores the result in isCreateDB. Otherwise it sets isCreateDB to true. Within this class that field is only ever written, never read, so it carries no meaning. Because it is private, no other class can depend on it. Keeping it suggests a check that never happens, and a later reader might assume creation failures are handled somewhere.

I plan to drop the field and both assignments to it. The createNewFile call stays as a plain statement inside the existing try/catch, so exceptions are still printed and the else branch disappears. I'm not adding real handling for a false return or a failure, because that would change behaviour beyond this cleanup. The directory creation before this block and the rest of the class stay as they are. A test only needs to confirm the constructor still creates the file when it is absent and leaves an existing file alone.